The helper ColorUtils.clampInt has a misleading name. It does not clamp anything. It returns base minus value times multiplier over divisor. Call sites, like the dial keypad's right key position, read as if a bound were applied. Rename it so layout code describes itself accurately.

ColorUtils.clampInt computes base - value * multiplier / divisor. It is a scaled offset subtracted from a base, with no min or max involved. In this adapter, the "3" key's x position is screenWidth * 2 / 3 pulled left by unitSize * 7 / 8. Anyone reading "clampInt" would expect that value to be bounded, which it isn't. The fix that matches what the code does is a rename to scaledOffset. Adding real clamping would change layout results, so I'm not doing that.

The same helper is used in DockLayout for the settings-button top, along with the comment mentioning it, and for the ellipsize width. All of those must be renamed together. Other callers may exist, so I'll search the whole project for clampInt. Behaviour must stay identical, including integer division and the order of evaluation. A test could pin scaledOffset(unitSize, 7, 8, base) to base - unitSize*7/8 for a few inputs.